The channel list row view model no longer fits the shared UI helpers it builds on. Those helpers (the property delegates, the navigation provider's fragment-manager access and the HTML-stripping utility) now take different forms, and other view models are already being moved over. This row needs the same move so the module builds again. Its behaviour must not change: rebinding a channel keeps exactly one Realm listener, a null bind is ignored, `selected` stays bindable, and tapping an unjoined channel still opens the entry dialog on the right fragment manager.

Right now `_channel` is declared with `bindProperty(this, null)` and `selected` with `observableProperty(this, null, null)`. The dialog's fragment manager comes from `navigationProvider.getFragmentManager()` or `getChildFragmentManager()`, depending on `canNavigate()`. The creation-notice text goes through a free function, `stripHtmlTags(chatMessage.message)`. The shared helpers no longer offer these forms. The delegate no longer takes the owner as an argument, and the fragment managers are reached as `parentFragmentManager2` and `childFragmentManager2`. `stripHtmlTags` is now called on the string itself. So every call site here has to move with them.

I'll use `bindProperty(null)` for both properties rather than keep a separate `observableProperty`. One delegate with a default keeps `selected` bindable under `@get:Bindable`. I still need to check that the dropped third `null` argument had no meaning that bindProperty doesn't cover. With the delegate's new shape, the `addChangeListener` lambda probably no longer infers which listener overload it means, so I'll give the type argument as `Channel` explicitly. The registration around the callback stays as it is: `removeAllChangeListeners` first, then a callback that acts only on a non-null change set.

Some edge cases need care. A null `newChannel` must still leave the old listener attached. The stripped message is indexed and checked with `.size > 1`, so the extension has to return the same list-like result. The parent/child choice must still follow `canNavigate()`. A test should bind two managed channels in turn and check that one listener remains. It should also check that a null bind changes nothing, that setting `selected` fires a property-change notification, and that a multi-part creation notice joins its first two parts with a space.